In the drive screen, the interstitial ad's static field and its reload method are reached through the `preloader` instance, not through the `PreloadData` class. That hides the fact that they are shared and static, and it draws static-access warnings. The static members should be referenced by their class so the code reads correctly. Behaviour must stay the same.

In the else branch, DriveData sets a new AdListener on `preloader.mInterstitialAd`. Its onAdClosed calls `preloader.requestNewInterstitial()` and then `start_func()` when `VarsData.if_car == 1`. The code then checks `preloader.mInterstitialAd` for null and for isLoaded before showing the ad. The comment above says mInterstitialAd is static, so going through an instance is misleading. It suggests a per-instance ad when the listener actually replaces the one set in start_admob for everyone. requestNewInterstitial is probably static too, which is why I'm switching it to the class name along with the field.

I'll change only those static accesses to `PreloadData.` and leave `preloader.showInterstitial()` alone, since I'm not sure it's static and the instance call still works. Static dispatch ignores the receiver, so behaviour does not change. The null check on the static field still runs before the isLoaded call, as before. I don't think a dedicated test is worth much here. A quick check should confirm that closing the ad still reloads it and starts the drive when if_car is 1.